Across the app, view lookups are written as `findViewById<View>(id) as SomeType`, which means a generic fetch followed by a manual cast. This is noisy and inconsistent. The lookups should ask for the expected type directly so the code reads cleanly and behaves as before.

In `MainFragmentAdapter`'s tab-view builder, I fetch `tv_title` and `iv_icon` as plain `View` and then cast them with `as TextView` and `as ImageView`. The generic `findViewById<T>` already returns the requested type, so the cast is just clutter. Where the target type is inferred from a declared property, as in the ViewHolders, I can drop the type argument entirely. Here the locals have no declared type, so I pass `TextView` and `ImageView` as the type argument. That is cleaner than keeping the cast, and it fits how `MainActivity` already writes `findViewById<ImageView>`.

Behaviour should stay the same for ids that exist. The one edge case worth thinking about is a missing id. In the old code, an unsafe cast of null throws right at the lookup. With the typed call, the result is a platform type, so the failure probably moves to the first use. In `SearchInfoAdapter` that means the `!!` calls, so its comment about the casts needs updating. The same rewrite applies to the other adapters and activities.

Tests should confirm that each tab still shows the right title and icon, and that only the first tab starts in orange.